Many screens read and write the current font, the local font path and the font list as properties on FontDataManager, but it only offers getter and setter functions, so those call sites do not compile. Both forms should work and give the same values.

FontDataManager exposes the font state only through functions: getCurrentFont()/setCurrentFont(), getLocalPath()/setLocalPath() and getFontList(). Code written as FontDataManager.currentFont, localPath or fontList has nothing to resolve to. Removing the functions or turning them into plain properties would break the callers that use the function form. So I am adding properties that simply delegate to the existing functions, with no new state and no second copy of the preference logic. Neighbouring managers (avatar, wallpaper, theme, colors, bubble) need the same two-form treatment.

The catch is the JVM signature clash. A Kotlin property named currentFont would compile to getCurrentFont()/setCurrentFont(), which collide with the existing functions. I am giving the accessors distinct @JvmName values, such as currentFontValue and putCurrentFont, so both forms can coexist. fontList is read-only, like its function. A test should check that each property returns what its function returns, and that writing currentFont or localPath is then seen through getCurrentFont() or getLocalPath().